When the book reader opens, it does not follow the user's auto-buy preference, does not know which chapters of the book are already cached, and does not track reading time. The reader should stay in sync with the auto-subscribe setting, know the cached chapters up front, and count minutes spent reading.

In the view model's initialisation, the code currently calls observerBookExtension, requestBookmark and observeShieldList, and nothing else. I want three more things tied to the existing disposables so they are cleaned up with the view model. First, I subscribe to autoSubscribe so isAutoBuyEnabled always reflects the current value rather than a snapshot. Second, I load bookRepository.getCachedChapterIds(bookId) and add the ids to fetchedChapterIds, which probably keeps the reader from treating cached chapters as unfetched. The stream's element type is unclear, so the ids are cast to List<Int>. A failed cache lookup should not break the reader, so errors fall back to an empty list.

Third, I start Observable.interval(60L, TimeUnit.SECONDS) and increment readMinutes on each tick. This counts time while the view model is alive, not strictly time spent reading, and the first minute is counted only after the first tick. Tests should check that isAutoBuyEnabled follows autoSubscribe emissions, that cached ids end up in fetchedChapterIds, that a repository error is absorbed, and that readMinutes advances with a test scheduler.